The update check reports where fixes come from incorrectly. Fix packs and iFixes found in a local directory are marked as not local, and those found on a live repository are marked local. Launchpad updates are also handled badly. A repository given as a file: URL is treated as remote. A local repository is rejected exactly when its package file exists. An updates.pkg that puts url and version on the same line is misread. The check should report origin correctly and offer the newest same-base launchpad update whose package file is really there, whether the repository is a plain path or a file: URL.

In GetAvailableFixPacksMethod and GetAvailableIFixesMethod, entries read from a local directory are put with local=false, and entries parsed from a live connection get local=true. That is simply backwards, so I swap the two values. While I am there, local read failures currently only go to standard error. I want them logged as MSGID_GENERIC_EXCEPTION issues unless disableErrWar is set. Parser configuration and SAX failures should be logged too. The live input streams should be closed after parsing. The existing fix pack tests get an assertion on "local": true for the local repository case and false for the live one, and the local iFix test gets true.

The launchpad path in GetAvailableUpdatesMethod has several faults. Any value that is not a plain path sets isUrl to true, so a file: URL goes through the reachability check. That check is then combined with Utility.isLocalFileAccessible without negation, and it runs for URLs as well. The result is that a local repository whose package file exists gets INVALID_REPOSITORY and is skipped. I plan to derive isUrl from whether the URL is local. I will also apply the negated accessibility check only to local repositories, stripping a "file:" prefix before building the File. The pkg parsing searches for the next comma from the start of the line rather than from the key's index. When url precedes version on one line, the substring end falls before the start, so both searches need the key index as their starting point. The reader should also be closed after parsing.

I considered treating file: URLs through the URL branch and making isReachable understand them. But the accessibility check for local files already exists, and routing file: URLs there keeps one rule for "is this on disk". Utility.isLocalFile and removePrefix need a look to confirm they behave as I expect.

The launchpad test should pin down all of this at once. Repository a is a file: URL whose updates.pkg has url and version on one line, followed by a trailing comma. Its zip actually exists. Repository b carries 8.5.0.2.0, which has a different base version. Repository c is a plain path with 8.5.0.1.9, but its package file is missing. The expected result is probably a's 8.5.0.1.5. That proves c is rejected for the missing file, b is filtered by base version, and a's same-line entry parses correctly.